In the tag attribute selection list, the quantity/action controls can still appear on items that are not selected, and on items that are sold out, when rows are recycled. These items should never show the action controls, so users are not offered actions that do not apply.

TagAttrSelectAttrAdapter binds each attribute row through a BaseViewHolder, and the visibility of cl_action_container is set on some branches but not all. In the branch for an unselected item, the code only resets the background to bg_corner10_white. In the sell-out branch, it only sets the background to tab_attr_item_bg_e5e5e5. Because RecyclerView reuses views, a holder that once showed the action container for a selected item keeps it visible when it is rebound as an unselected or sold-out item. That is probably the cause of the stray controls.

The smallest fix is to hide the container explicitly in both branches with helper.setVisible(cl_action_container, false), next to the background change. That matches how the surrounding code handles visibility per branch. Resetting visibility once at the top of convert would also work, but it could conflict with the branches that show the container. I still need to check whether setVisible in this adapter library maps to INVISIBLE or GONE, because that affects layout spacing. A test should select an item, then scroll or refresh so its holder is reused for a sold-out or unselected item, and check that the container is hidden.